Several screens crash with a ClassCastException when a page fragment doesn't implement EchoOwner, because callers force-cast it before passing it to bindEchoToOwner. Fragments and helpers should be passed as they are, with the compiler catching any wrong type instead of a crash at runtime.

In the renting home activity I build a List<BaseFragment> of RentingFragment and UpdateRentingFragment and loop over it calling bindEchoToOwner(frg as EchoOwner). The comment there admits this throws if either page lacks EchoOwner. The same pattern appears in RentingFragment, CollectRentingFragment, OwnerAddActivity's imagePickHelper and WebPageActivity. The root cause is a mismatch between the type callers hold and the type bindEchoToOwner accepts. I could switch to safe casts, but that would silently skip binding. Instead I want the held types to satisfy the call directly, probably through the base echo types or the method's parameter type, which I still need to settle.

Once that works, each call site drops its cast, any warning comment and the now-unused EchoOwner import. ChatActivity keeps its is-check and only loses the explicit cast. In WebPageActivity the Parcelable cast on Account looks redundant and can go too. The project still needs to compile everywhere bindEchoToOwner is called. A test should confirm both renting home pages get their echo bound without an exception.